The search field icon content types its composer parameter with the opaque `app.flow` names `o_2` and `s_2`. It should use the standard Compose runtime types, `Composer` and `ComposerImpl`, as the other content classes are being moved to. That makes the code readable and keeps it compatible with callers that pass a real Compose composer.

Right now `SearchFieldIcon` implements `(o_2, Int) -> Unit` and casts the composer to `s_2`. It does this in the skip check, where `changed and 0x0B` must equal 2 and `A()` must hold before `P()` is called. It also does it in both the filled and the search branches before calling `W` and `r`. The names `o_2` and `s_2` are unclear. Sibling classes such as `OutlinedTextFieldContent`, `PlaceholderContent` and the button contents are switching the same positions to `androidx.compose.runtime.Composer` and `ComposerImpl`. If this one kept the old pair, callers passing it as a Compose content lambda would probably stop matching its function type.

The fix is a straight type substitution. The interface and `invoke` signature take `Composer`, every cast targets `ComposerImpl`, and the `app.flow` imports go. I'm not touching the logic: the mask, the group keys 922302930 and 922303309, the padding and the drawable stay as they are. Some identifiers are still unclear, like `b2_2`, `q0_2`, `d_2` and `v0.o_2`, but they belong to separate work. Other references to `o_2` and `s_2` elsewhere in the project still need a look. A test should confirm that changed 0x02 with `A()` true only calls `P()`, that 0x03 draws an icon, and that `filled` chooses between the two branches.